The media service test sets up its backend by assigning values directly to the static RbmApi configuration in setUp. That is awkward and can leak state between tests. It should get its backend setup the same way the main activity tests already do, through a shared, properly configured test application.

Right now MediaServiceTest starts an RbmStub on port 8642 in setUp. It then writes the stub's baseUrl and a stationGroupId of 586 straight into the static RbmApi.config. That mutable global is probably shared with other tests. Its values stay set after the test and depend on setUp ordering. It also copies setup that MainActivityTest probably already handles through its ConfiguredApp application class. I still need to check exactly what ConfiguredApp configures, and whether it points at a stub on the same port.

I'll run the test under Robolectric's @Config with application set to MainActivityTest.ConfiguredApp. Then the app comes up with the test configuration, and I can drop both static assignments and the RbmApi import. Pulling ConfiguredApp into a shared testing package would be neater. I'll reuse the existing class for now so nothing else has to change.

The stub must still start before the service talks to it, and its port must match whatever ConfiguredApp expects. The tests should still pass with no RbmApi writes left in this file.